The notification settings and permission code is hard to read and review. Parameters and locals carry names like `str`, `i`, `map`, `obj` and `iNotificationPlugin`. SDK checks compare against bare numbers such as 26 and 33. There are redundant casts, an odd `^ true` negation, explicit boxing, and stray `getClass()` calls whose purpose is unclear. I want this code, and the shared permission-result callback it uses, to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same events, the same error codes and the same authorization status values.

Right now `NotificationSettingsMethod` does two jobs. The no-arg `invoke` switches on `mode`. Mode 0 opens the app's notification settings. On API 26 and up it uses an APP_NOTIFICATION_SETTINGS intent with the package as an extra; below that it uses the app details page. A missing activity answers with `sendResponse(str, null)`. Any other mode reports `authorizationStatus` as 2, 1 or 0 on API 33 and up. Below 33 it reports 2 or 1 from `areNotificationsEnabled`. The two-arg `invoke` checks or requests the permissions. It sends error 5 for a missing plugin and 1000 for a refusal, and it hands the request result to `PermissionRequestCallback` with kind 0.

None of this is broken, but it is hard to follow. `str` is really the callback id, `i` is the mode, and the JSON argument is unused but unnamed. In the callback, `obj`, `obj2` and `obj3` hide which slot is the target, the argument and the extra, and `map` is the grant results. The bare 26 and 33 make a reader recall which releases they mean. `areNotificationsEnabled() ^ true` is just a negation. So the work is renaming and tidying. I am not restructuring, because any behaviour change here would shift what JavaScript callers see.

My choices are mostly mechanical. I rename parameters to `callbackId`, `mode`, `args`, `grantResults`, and `target`/`argument`/`extra`/`kind`. I swap 26 and 33 for `Build.VERSION_CODES.O` and `TIRAMISU`, which are the same values. I write the negation with `!`. I let autoboxing replace `Integer.valueOf` and name the map `result`. I also drop the local copy of `mode` and switch on the final field directly. In the callback I switch on the `kind` field for the same reason. I drop the `(Boolean)` casts on `grantResults.get`, since the map is already typed `Map<String, Boolean>`. I also considered folding the two-arg path's repeated bridge lookup into the earlier `apiBridge`. I decided against it because the second lookup re-reads the reference and null-checks it on its own terms, and merging them is a behaviour question, not a naming one.

Some edge cases need care. Dropping the `(ApiBridge)` cast on `notification.bridgeRef.get()` only compiles if `bridgeRef` is declared with a generic type. That still needs a look in `Notification`; the request branch keeps a raw `Reference` with its cast, so I leave that one alone. The `getClass()` calls in the callback act as implicit null checks on the target. Without them a null target still throws, just a little later at the first call on it. Keys in the grant-result map keep their current meaning. In the notification case a missing permission is skipped, so an empty map still dispatches the event. In the geolocation case a missing permission is still a denial.

Beyond these two classes, nothing else should need to change, since the constructor signature of `PermissionRequestCallback` keeps its order and types. I will check the other callers that build it with kind 1 or higher. The renamed parameters should match their intent: the geolocation branch reads the callback id from `argument` and the permission from `extra`, which is the reverse of the notification branch. The comments should keep saying so, so the names don't mislead.

Tests should pin down that nothing moved. On API 26 and up, mode 0 must fire the settings intent with the package extra, and below 26 the package URI. A missing activity gives a null response. Status mode must report 2, 1 or 0 under the right permission and rationale states on 33 and up, and 2 or 1 below. A null plugin gives error 5. A denial with rationale gives 1000 without a request, and the request result maps to dispatch, 1000 or 1001.